In the loop that loads each month's data, the parsed asset map is named `yueTiyao`, which differs only by letter case from the `yueTiYao` bucket object it feeds. Readers mix the two up easily. The parsed map needs a name that clearly says what it holds. Behaviour must not change.

For each month, the loop builds a `yueTiYao` object and registers it in `tiyao` before parsing. It then reads the month's asset through `AppUtil.getStringFromAssets` and `GsonUtil.exchange` into a `Map<String, String>` called `yueTiyao`. It walks keys "1" through "130", parses each entry again into `dayHourData`, and passes day, hour and data to `yueTiYao.putDataWithDayAndHour`. Two locals in the same scope differ only by the case of one letter, which is an easy misread when checking which one is the target and which is the source.

I'm renaming the parsed map to `records`, because it holds the raw per-entry JSON strings keyed by index. I'm leaving `yueTiYao` alone because it matches the type and its registration. The map is local, so the only other reference is the `get` inside the loop. The parsing and the 1–130 bound stay exactly the same, so no new test is needed beyond confirming that the existing loading still populates every month.